The binding inflater objects for the fragments take their three arguments under the positional names p1, p2 and p3 (or p0 to p2 in one place). Readers can't tell which argument is the layout inflater, the parent group or the attach flag without checking types. The parameters should carry descriptive names across all these inflaters, with no change in behaviour.

In BillDetailsBindingInflater, both invoke and the private inflateBinding take (p1: LayoutInflater, p2: ViewGroup?, p3: Boolean) and pass them straight through to FragmentBillDetailsBinding.inflate. The sibling inflaters for utility bills, mobile top-ups, tag confirmation, review-pay and bundle packages follow the same pattern. I'll rename the parameters to inflater, group and attachToParent everywhere. Using one vocabulary across the files matters more than the exact words, so the next reader sees the same names in every inflater. The counter arithmetic, the even-step branch that inflates and then throws NullPointerException, and the return values all stay exactly as they are. I'm only touching names.

The code itself suggests keeping the generic pN names to match a Function3 signature. Kotlin allows renaming parameters on override, though, and callers go through the function type, so positional calls are unaffected. Kotlin does warn when an override's names differ from the supertype's, and that still needs a look. A named-argument call site would break, so I'll probably grep for any. Tests only need to confirm each inflater still builds its binding and that the counter-driven paths behave as they did before.